The compose-related code in this file and its neighbours does not refer to shared pieces consistently. The layout-node constructor is reached through a `LayoutNodes` holder. The composer's "empty slot" sentinel is typed as a dedicated `EmptyMarker`. The plain text composable is called through `TextComposables.b` here and through other names elsewhere. These scattered names make the module hard to build and to read. Every call site should use the one layout node constructor, compare against the sentinel as a plain object, and call the single shared text-rendering entry point. Runtime behaviour must stay exactly as it is.

In several places `PaintUtils` builds a layout node by hand. It reads the composer's hash and local scope, materializes the modifier through `LayoutConversions.R`, null-checks the node constructor with `LayoutNodes.CONSTRUCTOR.getClass()`, calls `composer.j0()`, and then either creates the node from `LayoutNode.l0` or reuses it. Several remember sites read `composer.Q()` and compare it by identity with `ComposerEmpty.a`, which is held in a local typed `EmptyMarker`. One label calls `TextComposables.b` with the usual long argument list and the mask 131064.

The problem is that these names do not agree with each other across the module. The constructor check goes through a `LayoutNodes` holder, yet the creation path right beside it already uses `LayoutNode.l0`. The sibling files that change along with this one use three different names for the same text composable: `TextLabel.text`, `TextComposables.text` and here `TextComposables.b`. They also give the constructor two different declared types, `NodeCreator` and `NodeFactory`. That mismatch is probably why things fail to resolve or link together. My plan is to make all of them use the same targets: `LayoutNode.CONSTRUCTOR` for the constructor, `Text.renderText` for text, and plain `Object` for the sentinel local.

For the sentinel I could have pointed every site at some other concrete marker class. Declaring the local as `Object` is simpler. The sentinel is only ever used in `o == a` identity comparisons and in `i1 != 0 || o == a`, so no call site needs a narrower type. Typing it as `Object` removes the dependency on whatever class the marker really is. Reference equality behaves the same either way, so remembered values are still computed only on the first pass or when the inputs change, as in `rememberContentState`.

For the constructor, the only use here is the `getClass()` call, which acts as a null-check, so the field's declared type does not matter in this file. In the sibling files the local becomes `kotlin.jvm.functions.Function0`, which matches how `LayoutNode.l0` is already declared here. That consistency is a good sign that the constructor and `l0` are the same kind of value. The text call keeps its argument order, the `i1 & 0xe` flags and the 131064 mask unchanged; only the target changes. I still need to confirm that `Text.renderText` has exactly the same parameter list as the old entry point. If it does not, the default mask would silently pick the wrong defaults.

The edits are mechanical, but there are many sites. There are constructor checks in the auth-method branches, both under the `composer.S` form and the `composer.D()` form. There are sentinel locals named `a` and `a1` at several depths. I need to catch every occurrence rather than most of them, because any leftover `LayoutNodes` or `EmptyMarker` reference would keep the build broken. The other files in the module that still reference the old names need the same treatment. I will search the whole project instead of assuming the files I have touched are the full list.

For verification, the key check is that the module compiles with no remaining references to `LayoutNodes`, `EmptyMarker` or `TextComposables`. Beyond that, a compose UI test should show that the screens built here, such as the welcome screen, the auth-method screen and the content host, still insert their nodes on first composition and reuse them on recomposition. A remembered value like the one created in `rememberContentState` should be built once and survive a recomposition with the same `bg`. The label rendered through `Text.renderText` should show the same text with the same colour and style as before.